The game view offers several overlapping helpers for turning a board cell into an on-screen point, under different names, plus an oddly named element-placing call. Callers can't tell which one is right. Board code should use one consistently named way to get a cell's stage position and to add a new element.

In SuperElementExplodeTask the replacement actor comes from level.view.placeElement, and the animation start point comes from gridToScreen. Across the board code, callers also use gridToStage, toStageCoords and getCellPosition. All of them seem to mean "centre of cell (x, y) in stage coordinates." Some flights mix gridToScreen for the start with gridToStage for the end, so a reader can't tell whether the two differ. I am converging on cellCenterOnStage for positions and createAndAddElement for placement. That way the names say what is returned and in which space. The other option is to keep one of the old names, but none of them says whether the point is a centre or which coordinate space it uses.

I have to confirm that the old gridToScreen really returned stage-space centres. If it did not, the explosion start point would shift. Every other caller (TileEffect, GeneratorPopAction, CardHideAction, ElementGenerateTask, CollectFreeTilesAction) moves together. A test should check that cellCenterOnStage matches the previous outputs for a few cells, including edge cells.